The help page for CP rooms gets opened with a URL whose numeric query values are formatted in the device's default locale. On devices using locales with non-ASCII digits, the user id, type and version can come out as non-ASCII numerals, which the server probably can't parse. The URL's numbers should always be plain ASCII digits.

In openCpRoom, String.format builds the query string ywuid, c_type, ywver and ywsid using Locale.getDefault(). The %d conversions honour the locale's digit set. Under an Arabic, Persian or similar locale, the master id, the constant 1 and the minor version are therefore written with localized numerals, and the URL no longer carries the values the backend expects. The %s session id passes through as is. This URL is machine-facing, not text for people to read, so the fix is to pin a fixed locale. I'm using Locale.US, which always gives ASCII digits and no grouping for %d. Locale.ROOT would work as well, but Locale.US is the common idiom. I'm also updating the comment to state why the locale is fixed.

Other String.format calls that build URLs elsewhere probably have the same issue and are worth a look, but I'm leaving them alone here. A test should set the default locale to an Arabic one and check that the launched URL has ASCII digits for ywuid, c_type and ywver.